The watch-list UI tests wait for things to happen (a fragment showing up, a page of symbols loading, a menu item becoming visible, a dialog appearing) but carry on even when the wait times out. A failed wait only shows up later as a null pointer, a bad cast or an unrelated assertion, which makes failures slow to diagnose and can hide real regressions. Every wait whose condition the test depends on should fail the test at that point, so the report names the condition that never came true. Waits meant only as a pause should keep working as they do.

Throughout these tests, `waitFor` is called with a lambda condition and the result is thrown away. In `open`, the test waits for `R.id.frame1` to hold a `WatchlistWorkBookView`, then casts whatever is there. In `page`, it waits for `book.pageCount > index` and `detailsLoaded`, then calls `getItem(index)`. In the grid test, it waits for `gridRows.size() == 6`, then reads row 5. If any of these waits times out, the next line either throws an exception far from the cause or asserts on something only loosely related. The failure message then says nothing about what the test was actually waiting for.

The fix is to wrap each wait the test depends on in `assertTrue(...)`, so a timeout fails right there with a stack trace pointing at the unmet condition. This only works if `waitFor` returns a boolean saying whether the condition held before it gave up. I need to confirm that in the shared helper, and make it return that if it does not already. This file has several such waits: `open`, `page`, the six-row grid wait, the `action_legal` visibility wait, the `"100"` tap return code for the advisor with no lists, the heat-map view holder at position 1, and the `WatchlistPopUpView` fragment lookup.

One alternative is to have `waitFor` throw on timeout itself. I'm not doing that, because some callers rely on it returning quietly. `acknowledge` in the CRM sign-on test calls `waitFor(() -> false)` purely to let queued work drain. A few other waits are followed at once by an assertion on the same text that carries its own message. Examples are the popup's "Last:" wait here and the search-results wait in `pickBySearch`. Those can stay unwrapped, because the assertion after them already fails clearly and shows the actual text. Keeping the helper's contract and asserting at each call site leaves those cases alone.

The same pattern runs through the sibling tests, so I'll apply it there too. That covers `clickRow`, `pickBySearch`, and `newList` in the manage-lists test, the page-count and `detailsLoaded` waits in the services test, and the detail and add-to-watchlist waits in the quote detail test. In the CRM sign-on test I'll pass a short message such as "Legal Disclaimer" or "N360PopupView", which helps where one helper is reached from several places. Elsewhere the bare `assertTrue` is enough, since the line number identifies the condition.

There are some edge cases to watch. A wait that used to time out silently and then happen to pass later would now fail. If any test was depending on that, it would show up as a new failure, and that failure is a real finding rather than noise. The conditions themselves must not change, so only the wrapping is touched. That matters most for the multi-line wait in the quote detail test, which assigns `list[0]` inside the lambda as a side effect.

For verification, the suites should still pass unchanged. As a spot check, I can temporarily break one condition, for example waiting for seven grid rows instead of six. The failure should then land on the wait line instead of on the later `get(5)`.